The My Projects and My Workspaces screens can stay empty after loading succeeds, or after a reload or an extend/amend. Their backing lists fill up, but the visible RecyclerView never shows the new rows. Both screens should redraw their rows whenever their data changes. The existing section tests only check the adapter's item count, which is how this slipped past them, so they should confirm that rows are actually laid out.

In MyProjectsFragment and MyWorkspacesFragment, each place that changes the data (reload, the success branch of the load observer, and the extend/amend result in projects) updates `items` and then calls `adapter.setItems(items)`. That seems to just swap the adapter's backing list, with no DiffUtil and no notify call, so the RecyclerView is never told to rebind. `itemCount` goes up but no child views get created. The simplest fix is to call `adapter.notifyDataSetChanged()` right after every `setItems` call. I'll mark the first call site with a short comment explaining why. Moving the adapter to DiffUtil or ListAdapter would be a bigger change than this bug needs. Since `items` is cleared and refilled in place, a full refresh is the honest signal anyway. Other fragments that use the same `setItems` pattern probably need the same check.

The test helper in MySectionsTest currently waits only for `list.adapter!!.itemCount > 0`, and that can pass while the screens are broken. I'll keep the fragment lookup, pull the RecyclerView out once as `list`, and keep the item-count wait. Then I'll idle the main looper for 100 ms so a layout frame can run, and assert that `list.childCount > 0`. This pins down real row layout rather than just adapter state. It will fail on the old fragments and pass on the fixed ones. It needs the `RecyclerView` import and `java.time.Duration`.